The checkout summary view model has fallen out of step with the shared checkout, payment-selector and result libraries it depends on. Types, extension functions and state helpers it still calls have been renamed or moved, so the file no longer builds. The summary screen needs to keep its current behaviour: loading and slot handling, loyalty, gift card and voucher removal, payment checks, error notifications, the toolbar state and the Rokt offer. It should do that through the libraries' current APIs, so the checkout feature compiles and ships again with the rest of the app.

The view model still refers to names that the shared modules have replaced. It imports SummaryLine, the top-level PaymentChecksState, and PaymentOptionItem from the checkout UI model package. It uses the toSuccessResult and getOrThrow result helpers, the error mapper's getErrorMessage and getErrorString, and the validator's needsUpdate. It also changes state through free functions such as clearLoading, setSlotLoaded, showLoadingState, withLoyaltyRemoving, withVoucherRemoving, withPaymentCheck and withOrderItems. The fix is to point each of these at the current equivalent. The goal is to keep the control flow the same. The logic around each call stays where it is, so the comments about ordering, such as marking removal before a suspending fetch or recording the selection before selectPayment, remain true.

Where a helper has moved, I switch to its new home rather than adding local shims. SummaryItem.ChargeKind.SmallOrderCharge replaces the old subtype check. PaymentChecksState is now nested in DiscountCardState. PaymentOptionItem comes from the payment-selector domain model. toResultSuccess, getMessageText and resolveBillingFlag replace the old calls. The state changers become methods on the state object: setUnifiedPaymentFlag, setPaymentSelectorSelected, setGiftCardItemSelected, setVoucherSelected, addCheckoutItem, withUnifiedPaymentState, withOrderItems and hideVoucherModal. Several call sites in the view model still use stale names where a member with the intended meaning already exists. The gift card path calls setFundingInstrumentRemoving, but the class already has changeFundingInstrumentRemovingState. Loyalty removal calls setCurrentlyRemoving when setLoyaltyRemoving exists. The reload hooks use onSlotSelectionClicked and onContinueClicked where handleCheckoutSummaryReloadingStarted and handleCheckoutSummaryReloadingFinished describe what actually happens. I reuse those members instead of keeping two names for the same thing.

Some changes go beyond renaming. checkoutUiState is currently built from getErrorState passed through the toolbar handler. It becomes a projection of summaryState: the checkout from summaryDataInfo when the screen holds a SuccessState, otherwise null. That keeps the flow's nullable, eager shape. uiStateFlow maps over it.state, because summaryState now wraps the state. getRoktPayPlusOffer sends RoktEvent.OrderSummary, and it is still guarded by the ROKT_PAY_PLUS flag. The generic error notice goes through showMessage with the mapped text instead of building a NotificationMessage list. Loyalty amounts are read with summaryState.getLoyaltyAmount() instead of passing uiStateFlow around.

Edge cases. The billing address is now unwrapped with valueOrNull. The early return above already rules out a failure, so the value should be present. Downstream code probably has to accept a nullable billing address, and that needs a look. checkPaymentChecksChanged now takes the general PaymentChecksState instead of only Available. Callers and resolveBillingFlag must handle every variant. Several older helpers now map to the same setUnifiedPaymentFlag or setPaymentSelectorSelected call: clearing loading on an age error, a slot failure, reload required, and the three loyalty outcomes. I need to confirm each mapping keeps the visible behaviour that helper used to provide.

Within this file, the imports that become unused go away: getOrThrow, shouldApplyPaymentSelection, PaymentChecksModalData, isExternalPayment and NotificationMessage. Any tests or fakes that construct the old PaymentChecksState, the old PaymentOptionItem or SummaryLine types will probably need the same updates.

Tests should pin down several things. checkoutUiState should emit null until a success state arrives, then the summary's checkout. An age validation error and a slot failure should each still reach the intended state before PlaceOrderFailed or ShowValidationErrors is emitted. Gift card removal should set the removing flag before the request and clear it in handleFundingError. Loyalty removal should read the amount before the fetch. getRoktPayPlusOffer should return null with the flag off and send the order-summary event with it on. The small-order-charge widget change should still trigger analytics.